DataCache works out which preference field a load or save call refers to by looking up the calling method's name at a fixed stack depth. That depth is only right on Android. On a plain JVM, such as local unit tests, it picks the wrong frame, so loads return defaults and saves fail. It should find the right caller on both runtimes.

Today the load path reads Thread.currentThread().getStackTrace()[topIndex] and the save path reads index 3 directly. It then turns that method name into a field name with getFieldName under the LOAD or SAVE prefix. On Android, the array's first entry is VMStack.getThreadStackTrace, followed by Thread.getStackTrace. The hard-coded indices count that extra frame. A JVM's trace starts at Thread.getStackTrace, so every frame sits one position lower. The lookup then lands one frame too deep, on the wrong method. With the wrong name, the field lookup probably comes back empty, so loads quietly return defValue and saves return false.

I don't want to hard-code a second set of indices or branch on a runtime property. Instead I'll add one private helper that looks at stack[0]. If that frame's method is getThreadStackTrace, it adds one to the index; otherwise it uses the index as given. Both call sites keep their existing index semantics. Because the helper is a separate method, it adds its own frame, so I need to make sure the index each call site passes still resolves to the public caller through that added frame. I also need to check the other callers that pass topIndex. A JVM test should pin this down: a subclass's load and save methods must map to their intended fields and round-trip a value.